The shared test helper for the web-view activity tests is currently called `Pages`, and its method for fetching the next launched screen is `next`. Both names are vague. `Pages.next(page, X.class)` reads like a page iterator, not like "assert that this activity started X and return the intent". This makes the GoodsDetailActivity, ShopWebActivity, ClassifyFragment, ClassfiyWebActivity and ServiceFragment tests harder to follow. The helper should get a name that says it drives the JavaScript bridge of a page, and the method should read as "the activity that was started". Test behaviour must not change.

Every web-page test goes through one helper class in `com.calriza`. It has three static entry points. `url(page)` returns the URL loaded into the page's web view, which can be a `javascript:` call such as `setAndroidAddress(...)`. `call(page, name, args...)` invokes a method on the page's JavaScript interface as the HTML would, for example `shard`, `openAddress`, `pay`, `openShop`, `login`, `isFollow` and `openMap`. `next(page, Class)` returns the next started intent and checks that it targets the given activity, and callers such as `Pages.next(page, LoginActivity.class)` use it with the return value ignored, purely as an assertion. The class name `Pages` says nothing about the bridge, and `next` hides that it asserts. Nothing in the behaviour is wrong. The problem is that the tests don't read well.

I'm renaming the class to `PageBridge`, since most of its work is to bridge between the test and the page's web view. I'm renaming `next` to `started`, so `PageBridge.started(shop, GeographicalMapActivity.class)` reads as "the map activity was started". `url` and `call` already read correctly after the class rename, so they stay as they are. I considered splitting the helper into a URL/bridge part and a navigation part, but these tests mix the two in almost every line, and one import is simpler. I also considered adding an `assertStarted` method for callers that drop the result, but one method that both asserts and returns keeps the API small and serves both uses.

This is a pure rename, so the helper's body itself should stay the same: the same reflection or shadow calls, the same argument types (strings, doubles and ints, as in `openMap` with 30.2799, 120.131, 3), and the same failure when the next intent targets a different class. One case to watch is the order in which started activities are taken. In GoodsDetailActivityTest the test reads the chooser with `getNextStartedActivity` directly before using the helper, and in ServiceFragmentTest `peekNextStartedActivity` is awaited before `started` is called. Both depend on `started` still consuming from the same queue, so I must not switch it to a peek.

Every test that imports `com.calriza.Pages` needs its import and call sites updated. That covers the five test classes I know of, plus probably others that I still need to check before I delete the old file. A project-wide search for `Pages.` will catch stragglers. No new test is needed. The existing suites already pin down the URL strings, the bridge callbacks and the started intents' extras, so if they stay green the rename is correct.